On item screens, list content above the first focusable item or below the last one cannot be reached with the keys. On the Help screen, for instance, the non-focusable intro above the focused help text stays out of view. UP and DOWN should also scroll the list toward content hidden beyond the last focusable item that way, so users can read it. Focus navigation should otherwise keep working as before.

Today ItemScreen handles UP and DOWN through moveFocus, which looks through allItems for the next focusable item and does nothing if it finds none. The list scrolls only to keep the focused item in view. So when the focused item is the first focusable one and a plain intro sits above it, UP changes nothing and the intro stays hidden. I plan to split the search into a nextFocusable helper. When no focusable list item lies that way, and none in the focused item's own frame, and that end of the list is out of view, I scroll by half the list's view instead, clamped between 0 and listLength minus listHeight. An item in the other frame should not block scrolling. I need to check the focused item's part: header, footer or list. For this, the painting code must record listHeight and listLength. A scrolled flag, cleared whenever focus moves, must keep painting from snapping back to the focused item.

The test opens Help and waits until the focused item has been painted. Then it presses UP and waits for the intro's contentY to reach at least the title label's height, which means the intro is in view. Then it presses DOWN three times and checks that focus lands on "Back", and that Back still returns to the main menu with Help focused. Reading hidden fields needs a reflective field helper in Phone.